The chart "more info" bottom sheet refers to its resources by bare integer IDs: the sheet layout, the list-item layout and the divider padding dimension. Nobody can tell what these numbers point to. If resource IDs shift when resources are added or removed, the sheet could quietly inflate the wrong layout or use the wrong spacing. The fragment should refer to these resources by their symbolic names, matching the other bottom sheets in the app.

Today `ChartMoreInfoBottomSheetDialogFragment` hard-codes three numbers. `onCreateView` inflates 2131492940, and the adapter's `onCreateViewHolder` inflates 2131492975 for each row. The divider inset passed to `AppUtils.instance.createListDivider` comes from `getDimensionPixelSize(2131165361)`. These values are fixed at build time, so they stay right only as long as the generated `R` table doesn't shift. The company selection sheet uses the same item layout number and the same dimension number, which suggests they map to `R.layout.item_bottom_sheet_selection` and `R.dimen.bottom_sheet_divider_padding`. The sheet's own layout should be `R.layout.fragment_chart_more_info`.

I'll swap in the `R.layout` and `R.dimen` references and keep the inflate arguments and the divider setup as they are, so behaviour shouldn't change. I still need to check that this file can resolve the app's `R` class. It may need an import for `com.yahoo.flurry.R`, as some sibling fragments get. I also need to check that each name really matches the number it replaces, which I can do against the generated `R` file before deleting the literals. A good test inflates the sheet and confirms that `mRecyclerView` binds through ButterKnife, that rows inflate, and that the divider inset still comes from the expected dimension.